The composable lambda classes in the practice screens implement their own short-named function interfaces (l6.e_2, l6.a_2 and their single-letter methods) rather than the standard Kotlin function types. That makes them awkward to pass to code expecting Function0/Function2 and hard to read. They should use the standard function types throughout.

Right now u_2 implements l6.e_2, and its two-argument entry point is named d. It casts the first argument to the composer s_2 and the second to the Integer flags, then switches on kind. In case 9, the dialog's Cancel button, it casts the stored field a to l6.a_2 before handing it to z1.n1_2.h. I want u_2 to implement kotlin.jvm.functions.Function2, which means renaming d to invoke. The cast on a becomes Function0. The body, the composer.N check, the flag masks and the arguments to n1_2.h otherwise stay the same.

This has to move together with every other class in the same family. v_2, PracticeViewLambda, ContentWrapper and PracticeScreen all make the same switch, and whatever fills u_2.a has to be a Function0 or the cast fails at runtime. I should check the other cases in u_2 for any leftover l6 casts. A test should compose the cancel button and confirm that clicking it calls the stored dismiss callback through invoke.